Several integration test classes for the DIS controllers each carry their own private copy of the same small helpers. One fetches a template through getTemplateById.ajax and takes the first entry. Another removes the "result" entry from a JSON answer before comparing it. A third collects and sorts ACCT_NO values from a grid page. The copies drift in name and detail: one class calls the template fetch templateInfo and another calls it template. These helpers should live once in the shared test client so every test class uses the same behaviour, and fixes happen in one place.

Right now DisTemplateMannageControllerIT has two private helpers. templateInfo reads getTemplateById.ajax with ssId=DIS, parses the answer as a List and returns its first element as a map. without strips "result" from an answer map and returns the same map. DisTemplateExImportControllerIT has the same fetch under the name template, and its upload helper does the same "result" removal inline. CopyAndReturnRowsIT has a private accounts that parses a grid page, sorts the ACCT_NO values of commonColumnList, and checks that commonColumnListC equals the count. The code is the same each time and only the names differ, so it belongs in DisClient, which every one of these tests already uses.

The split follows what each helper needs. The "result" removal uses no client state, so it becomes a static withoutResult in DisClient, and tests import it statically like map and list. The template fetch calls get, so it becomes an instance method template(id) on the client, and tests call client.template("I8A_N") in place of a local helper. Inside DisClient it can use the existing list(...) parser rather than JSON.readValue with List.class. While I'm in DisClient, sql and query each load jdbc.properties and open a connection the same way. I'll pull that into one private connection() so the class doesn't hold a third copy of the same thing.

For accounts I won't move the old helper across unchanged. The old version asserted that the total equals the number of rows returned. That is weak: it passes even when the page holds fewer rows than it should, as long as the two numbers agree. The shared version takes the path and the expected total, fetches the page itself, and throws an AssertionError naming the path and the actual commonColumnListC when the total differs. I compare with Integer.valueOf(total).equals(...) because Jackson gives back an Integer for small numbers. If a server ever answered with a Long, this would fail loudly rather than pass quietly. A static accounts(rows) overload stays for callers that already hold the rows.

Edge cases: template(id) for a deleted template must still give null. The management test asserts exactly that after deleteTemplateById. So getTemplateById probably answers a list whose first element is JSON null in that case, and the new method has to keep doing .get(0) on the parsed list without extra checks that would throw on an empty or null entry. withoutResult changes the map it is given, as the old helpers did. That is fine since each map is parsed fresh per call.

Other callers: DisTemplateMannageControllerIT swaps templateInfo for client.template and without for withoutResult, and drops both private methods. DisTemplateExImportControllerIT swaps its template call and makes upload a one-liner over withoutResult. CopyAndReturnRowsIT passes explicit totals (2, 1, 0, 3, 1) to client.accounts and loses its now-unused Map import. Other IT classes may hold similar copies and still need a look.

The tests themselves are what pin this down. The assertions stay the same except that the accounts calls now pass explicit expected totals. The template name and status checks, the null after delete, and the Map.of equality against stripped answers should all keep passing. The empty-list accounts call with total 0 checks that an empty grid page still reports zero.